When a GATT service is added with addService after the server has started, clients that connect later still don't see it. The callback only knows the services that existed at start time. Services added while the server runs should be served to clients that connect after they are added.

Today the start path builds AndroidBluetoothGattServerCallback with `_services.map { it.btService to it.factory }`. That is an eager list, a snapshot taken once. The comment above it even says services added later through addService are not included. So addService updates `_services`, but the callback keeps using its stale copy and never finds the new service when it dispatches requests.

I want the callback to see the live collection without changing its parameter type. Wrapping `_services` as `asSequence().map { ... }.asIterable()` gives a lazy view: each iteration goes through the current contents of `_services` again. This is also why I don't just pass `_services` itself, because the callback wants the mapped pairs. It does mean each iteration redoes the mapping. It also relies on the callback only iterating and never copying the input into a list up front, which I still need to check.

Concurrency needs a look too. If addService changes `_services` while a binder thread is iterating the view, that could probably throw. I'll check whether the arbiter serializes these calls, and whether the callback's parameter type accepts a plain Iterable.

A test should add a service after start and then confirm that a later read or write against it is routed to that service's factory. Updating the comment is part of the same change.